When a partner applies a discount to a completed order, the amount field accepts more than two decimal places. A value like 12.345 should be cut to 12.34 as it is typed, not rounded, and the saved top price should be 12.34. We need a regression test that covers this so a rounding or unbounded amount cannot slip back in.

The existing tests in OrderDetailsTest already check the discount text and the "already applied" label. None of them drive the actual discount entry flow with an awkward value. I'm adding a test, aThirdDecimalOfTheDiscountIsCut. It marks order 4 with is_appdis = 1 under Db.LOCK, opens the partner's completed order "双头猛火灶", and taps textShenqingyh. It then gets past the SMS verification dialog using StubServerRule.smsCode for the partner phone and waits for the next dialog to appear.

In the price dialog it types "12.345" into edittext_price. It asserts that the field itself reads "12.34", which shows the cut happens at input time and is truncation, not rounding to 12.35. It then confirms and waits until the order's top_price in the stub database equals "12.34". Checking both the field and the stored value catches a filter that only affects display. Whether the input filter already truncates this way still needs a look; if it doesn't, the dialog's input handling has to change too.